Clean up dead debugging leftovers across the app. Many methods build a string "message" (for example "Adding TAB ...", "SElected page ...", "... TAB selected!!!") that is never logged or used anywhere. These unused locals clutter the code, trigger compiler and lint warnings, and do needless string work on hot paths such as page and tab selection. Remove them without changing behaviour.

In the tabs adapter, addTab, the fragment-instantiating method, onPageSelected and onTabSelected each build a local message string by concatenation and then never read it. These look like leftovers from logging that was taken out. The same pattern shows up in the bookmarks fragment and adapter, the tabbed content list activity, the login, register and settings activities, and ContentAction, so I'll sweep them together. Every one of these is a dead local, and the string concatenation has no side effects worth keeping. One exception needs care: in onTabChanged the block calls viewPager.getChildAt and an instanceof check. That only feeds an unused string, so it can go as well.

I'm deleting these rather than routing them to Log.d. Nothing reads them now, and adding logging would be a separate decision. I need to check that each expression I delete has no side effect the code depends on. The getter calls in them, such as getSimpleName, getName, getCount and getSessionId, all look like pure reads. The bare content.getContentId() in deleteContent is a discarded getter and goes too. No tests should change; behaviour of tab selection, fragment creation and bookmark handling stays as it is.